The joining report never fills its list, either when the screen first opens or when the user re-runs it with new filters. The background load appears to fail on the values it is handed. The report should load and show rows for the chosen refer id, dates, level and extra filter.

Both places in JoiningReport start JoiningReportLoadTask by passing referId, fromDate, toDate, level and extraFilter as separate varargs. The task probably extends AsyncTask without type arguments, like PromotionLoadTask, and its doInBackground(Object[]) probably casts its argument to String[]. With a raw execute, the compiler packs the varargs into an Object[], and that cast fails on the worker thread. The surrounding try/catch only covers the call that starts the task, so it never catches this failure, and the list stays empty.

I'll pass an explicit new String[]{...} at both call sites, so the runtime array really is a String[] and the cast holds. Null filter values are fine inside a String[]. I could instead make the task generic or copy the array inside the task, as PromotionLoadTask does now, but fixing the call sites stays local to this screen. Other no-argument execute() calls probably need new String[0] for the same reason. A test should open the report and apply a filter, then check that rows appear and that the task got all five values in order.